In the text list adapter, the row view holder's fields don't match the views they point to. The field called `thumb` holds the check mark view. The field called `check` holds the check layout. A comment has to explain the mismatch, and anyone editing the visibility logic can easily toggle the wrong view. The goal is field names that say which view each one holds, with row behaviour unchanged.

Right now getView inflates text_list_item and stores the view with id text_list_item_check in holder.thumb, and the view with id text_list_item_check_layout in holder.check. The showCheck flag toggles holder.check, which is really the layout, between VISIBLE and GONE. The selectedPosition logic toggles holder.thumb, which is really the check mark. It is VISIBLE only when position equals selectedPosition and selectedPosition is above -1; otherwise it is GONE. The code works, but the names are swapped against the ids, and only the comment warns about it. I want to fix the names rather than keep documenting the trap.

In ListItemHolder I'll rename the fields to check and checkLayout, binding check to text_list_item_check and checkLayout to text_list_item_check_layout. The showCheck branch then sets checkLayout, and the selection branch sets check. Once the names match, the explanatory comment has no purpose, so I'll delete it. Visibility is still set on every call, so recycled rows stay correct. Other code that reads holder.thumb or holder.check still needs a look, because the meaning of check changes. A test should inflate a row and confirm two things: showCheck false hides the layout, and only the selected position shows the check mark, including when selectedPosition is -1.